DropInfo recognises drop types by bare numbers: 21 for profession, 22 for essence, 27 for consumable, 28 for stone and 29 for gold. These numbers appear twice, once where the JSON is parsed and once in the isX() checks. A reader cannot tell what each one means, and if a code ever changes, every copy has to be found and edited by hand. The item-type codes should be named in one shared place and DropInfo should refer to them by name. Behaviour stays exactly the same.

DropInfo chooses which parameters block to read by comparing itemType with literal integers in an else-if chain. It reads "prof" for 21, "essence" for 22, "consumable" for 27, "stone" for 28 and "gold" for 29. The predicates isConsumable, isEssence, isGold, isProfession and isStone compare the stored type with the same literals again. There is no real bug. The code is just fragile, because each number lives in two places and nothing ties the parse branch to the matching predicate.

The fix is to compare against named constants on ItemHelper: TYPE_PROFESSION, TYPE_ESSENCE, TYPE_CONSUMABLE, TYPE_STONE and TYPE_GOLD. I could declare private constants inside DropInfo, but other code that deals with item types probably needs the same codes, so a shared helper is the better home. I assume ItemHelper already defines these constants with the same values. Before relying on that, I need to check that each one equals its old literal (21, 22, 27, 28, 29). A mismatch would quietly send drops to the wrong branch or flip a predicate. The constants should be compile-time int constants so the == comparisons behave exactly as before. The earlier branch that ends with "code" and the isGlobe and isRemoved predicates are outside this change. I should look at whether they also use literals that deserve the same treatment.

A test should build a DropInfo from JSON for each of the five types. It should confirm that the right parameter fields are read and that exactly one matching isX() returns true. That pins down the mapping between number and meaning, so nothing shifts if the constants are ever edited.